The test for the "not installed" apps page only builds that page on its own. It never checks the path a user actually takes. Nothing confirms that the plus button on the main screen opens the add-apps screen and that this screen's second page lists the server apps. It also does not confirm that a downloaded app can be opened from its row, that the detail screen is declared, or that the new app shows up on the main grid after going back. I want the test to cover that whole journey, so that breaks in the wiring between screens are caught.

Today the test gets a NoInstallAppsView straight from the `open()` helper. It waits for the hot apps and hot games sections to become visible and checks which package names the two grids list. It then clicks the download button on the "com.example.notes" row and waits for a broadcast. It asserts that VirtualCore reports the app as installed, and that the row's button text becomes the `soft_download_finished` string. Finally it clicks the first game and checks the detail intent's extras. Everything runs against a view made in isolation. So a missing manifest entry, a wrong intent from the main screen's add button, or a main grid that never picks up the new app would all go unnoticed.

I want to start from QuickHelperMainActivity instead. I click `quick_helper_main_add_apps_btn`, take the intent from `getNextStartedActivityForResult`, and assert that the package manager resolves it. This shows the add-apps activity is really declared. Then I pause and stop the main activity and build QuickHelperAddAppsActivity from that same intent. I take the page from child index 1 of `add_apps_viewpage`, because that is the second page a user swipes to. This replaces `open()` for this test only; the other tests can keep using the helper.

For the download I switch the target to "com.example.camera" and drop the assertion that notes is listed. I should check that camera is in the fixture list and not already installed once the main activity is set up. I also change the order of the waits. First I wait until the redrawn row shows `soft_download_finished`, and only then assert `isAppInstalled`. The broadcast can arrive before the install has fully settled, so waiting on the visible end state is sturdier. The grid variable becomes final so the lambda can use it directly, and the separate `grid` alias goes away.

Once the row reads "open", clicking the same button should launch the app. I clear the started activities first, so an earlier start cannot satisfy the check. Then I assert that the next started activity targets the camera package. For the game detail I keep the existing extras checks and add a resolve check, so SoftDetialActivity has to be declared too.

Last comes the return trip. I click `quick_helper_back_btn` on the add-apps screen, then pause, stop and destroy it, and restart and resume the main activity. Then I wait for `quick_helper_main_app_gridview` to hold 2 items and assert that item 1 is an AppModel with package name "com.example.camera". I still need to look at what sits at position 0 in the main grid, probably a fixed entry. If the count depends on other setup, the check must match that.

Edge cases: `await` has to poll the main looper, or the restart's reload may never run. The broadcast list is shared across the application, so I read its last entry for the install action and package name. The new imports are ActivityController, ViewGroup, AppModel, QuickHelperMainActivity and assertNotNull. The test should pin down the whole flow. The plus button must reach the add-apps screen, the second page must list server apps that are not on the phone, and a download must install the app and turn the row into "open". That button must then launch the app, the detail screen must resolve, and the installed app must appear in the main grid after returning.